The collection-documents screen for credits (payment requests, payment orders, visit records, extrajudicial letters) only works on one machine. It looks for its report templates under the working directory plus a package path, and it writes every generated PDF to a fixed D:/Documentos/ folder. On any other installation, or in an automated test, previews fail and nothing gets saved. Templates should come from the application's configured template location, like the rest of the app. Generated PDFs should go to a folder set in configuration. Then the screen can preview, save the PDF and charge the document's cost to the credit wherever it runs.

Right now the four report routines, report_EjecutaOrden_Pago, report_EjecutaConstancia_Visita, report_EjecutaReq_Pago and report_EjecutaExtra_Judicial, build the .jasper path the same way. They take System.getProperty("user.dir") and append "/org/elretec/amipro/plantillas/" and the file name. That only resolves when the process starts in a directory that has the source tree laid out under it. The save step is also hard-wired. It builds the PDF name from the selected document, the formatted date and the timestamp, prefixes it with "D:/Documentos/", and then passes that path both to JasperExportManager.exportReportToPdfFile and to GrabarDatos. On anything but a Windows box with that folder, the export throws and no record is written.

For templates I want the same source the other forms use, frmIngreso.ruta_plantilla, so each routine keeps only the bare file name and prefixes it with that. Because the two are simply concatenated, ruta_plantilla has to end in a separator. I still need to confirm that it does and that it is set before this screen can be opened. The file names keep their current casing exactly, "pnlDOcordenPago.jasper", "PnlDocRequerimientoPago.jasper" and so on, since the lookup may be case-sensitive. I don't want to fall back to the classpath. The point is one configured template location, not a second lookup rule.

For the output folder I'll read a setting through Conexion.valor("documentos.carpeta"), which means importing amipro.layerdata.database.Conexion. I'll append "/" myself so the configured value doesn't need a trailing slash. A doubled slash is harmless if it has one. I should check what Conexion.valor returns when the key is missing. If it returns null, the path becomes "null/..." and the export fails with an unhelpful error. The stored route passed to GrabarDatos changes with it, so the saved record points at wherever the file actually went. That matters, because IdCreditos is gaining a ruta field for exactly this.

The catch blocks currently log through frmCaja.class.getName() and frmPedidos.class.getName(). I'll switch them to the literal names "org.elretec.amipro.ventas.frmCaja" and "org.elretec.amipro.ventas.frmPedidos". That way this form no longer needs those classes just to name a logger, and the log output reads the same. Using this form's own class name would be tidier, but it would change the logger categories. I'm leaving that alone here.

Around this file, LogCreditos needs lista_docs_creditos, lista_clientes_aval and RegistrarGastosCreditos, and IdCreditos needs the document, route, date and observation fields. RegistrarGastosCreditos inserts into ventas.gastos_creditos using the document's description and cost. There is also a new listing dialog for a credit's charges, which the add button opens. The SQL view configuracion.v_listar_clientes_aval and the documentos_creditos and gastos_creditos tables need a look to make sure they exist in the schema the tests run against.

A test should drive the whole flow. Clicking preview with nothing chosen gives the "No Ha seleccionado Ningun registro de creditos" message. Next, pick the client through F1 and the client list, then select a credit with its cuotas. Preview should open a JasperViewer whose text contains "REQUERIMIENTO DE PAGO" and the client name. After ticking chkRegGasto and saving, the test should see the gasto message and a 10.00 charge on credit 1, shown in the gastos dialog. It should also find a PDF starting "001-" in java.io.tmpdir, which pins down that documentos.carpeta is honoured instead of D:/Documentos.